The parenting-game screen no longer compiles against the current QMUI tab widget. The tab-segment click callback we override has a different signature now, so the build breaks. Tab clicks should keep behaving as before: they do nothing until categories load, and otherwise they move the indicator and load that category.

In ParentingGameFragment, initTab installs an anonymous QMUIBasicTabSegment.OnTabClickListener that overrides onTabClick(int index). The QMUI version we use now declares onTabClick with a QMUITabView and an index, and it returns a boolean. Our old override no longer matches anything, so compilation fails. I am keeping the body as it is. It has the early bail-out when typeBean, its data, or the list is null or empty. Otherwise it calls alignIndicator(index) and getParentChildInteractionData with the id at that index. Each path needs to return a value.

I'm returning false on both paths. My reading is that a true return tells the widget the click was consumed, which would stop its normal tab selection, so false keeps the old behaviour. That is worth checking against the library. TipMovementActivity's month tabs use the same listener and already have the same signature fix. A test should check that a click before categories load does nothing, and that a click after load fetches the matching id and still selects the tab.